The library configuration has two problems. First, `withLogger` accepts a `TransactionProcessLogger` but never stores it, so a caller's logger is silently ignored. Second, when the card communication providers are set, the first provider becomes the active one before the whole array is checked. If a later entry is rejected, the configuration throws but keeps a half-applied provider. Both should behave properly: a supplied logger is retained, and a failed provider setup leaves the active provider untouched.

In the provider setter, the array itself is null-checked, and then `this.cardCommunication = cardCommunications[0]` runs before the loop. That loop rejects null entries with a `ConfigurationException` and fills `providerMap` keyed per provider. So an array like {valid, null} throws, yet the configuration has already switched to the first provider. The fix is ordering: assign the active provider only after the loop finishes. `providerMap` is also filled inside the loop, so it can still hold entries from a failed call. That is probably worth a look separately, but I am not changing it here.

`withLogger` returns the builder but has no field to hold the logger. I am adding a `TransactionProcessLogger` field and assigning it first thing in the method. The existing `flowToggle`/`flowCounter` bookkeeping that follows stays as it is. Storing the logger is only half the job. Whatever reads it later in the session still needs checking, or it is stored for nothing.

A couple of call sites also have to follow renames elsewhere in the project. The reflective resolver helper is now `ClassResolver.resolve` (the other callers switch to it too), so `runRuntimeCheck` uses that name with the same arguments. In the TLV path, the parsed `BerTlv` list is handed to the reader session via `dispatchTlvs` instead of `updateTags`. `CardSessionThread` now holds a `LibraryConfiguration` rather than a `TransactionHandler`, which this class has to stay consistent with.

Tests should pin down three things. A logger passed to `withLogger` is retained. A provider array with a null entry after a valid first element throws and leaves the previously active provider unchanged. A valid array makes element zero the active provider.